When a line connects or disconnects, its row in the main screen's line list keeps its old state. The connect button still offers to connect while the VPN runs, or shows "connected" after it stops. Rows should follow the real connection state.

In MainActivity, the refresh sets adapter.connectEnabled and rebuilds the display info, then calls refreshList. The list's diff compares the items, but the selected mark and connect-button state depend on adapter flags the diff does not compare. So when only the connection state changes, no row is rebound and the button keeps its stale content description. The fix is to notify a range change over every item after refreshList. A narrower rebind of only the affected row would need tracking of which row changed, and the list is small, so rebinding all rows is simpler. Making the diff compare the flags is also possible, but those flags live on the adapter, not on the items.

ConnectTest should pin both directions. After connecting, the row for line "One" should read "已连接 One". After stopping, once the status shows "未连接", the row should read "连接 One" again. LineSwitchTest.row finds the row.